Every Robolectric test that reaches a profile-tab screen repeats the same steps: build the main screen, switch to the profile tab, wait for a row, click it, then dig the started intent out of the shadows. The copies have drifted apart, and the settings path uses a different way of switching tabs. I want one shared way to open a profile row, so these tests stay short and behave the same.

Right now openFromSettings builds MainNavigationActivity, calls navigateToPage with Main.Page.Profile, idles, and clicks R.id.rowSettings right away. The membership, bookmarks and subscriptions tests each copy their own version of this. Those copies select R.id.pageProfile on the btm_nav_main BottomNavigationView and wait for the row to appear before clicking. They also each find the started intent differently. The subscriptions test falls back to the application's started activities. The bookmarks test loads the class by name with an unchecked cast. I'll pull out openProfileRow(row): build main, idle, select the profile item on the bottom nav, waitForValue on findViewById for the row, click it, idle, and return main. openFromSettings then becomes openProfileRow(R.id.rowSettings) plus the existing text click and started(screen). I'm choosing the bottom-nav path over navigateToPage because that is what a user does, and waiting for the row covers a profile fragment that appears late.

The three tests then call openProfileRow and started, which skips unrelated started activities. I need to drop their leftover imports. I should probably check that started also finds intents that were started from the application, as the subscriptions copy expected. Each test should still land on its own activity.